The Retrofit interface for the target and track API is named TargetApi2. The "2" suffix is confusing, because the interface is the one service used for goal reads and writes. Rename it to TargetApi and update every caller, so the name says what it is and behaviour stays the same.

Right now GoalProgressFragment imports TargetApi2 and calls restAdapter.getService(TargetApi2.class).deleteTrack(...) with the user id and measurement key. TargetGoalPresenter, TrackerGoalsRemover, UserRequest and TargetRequest also depend on that interface. The suffix carries no meaning for readers, so I'm renaming the interface itself to TargetApi and moving its source file to match. I'm not adding a deprecated alias, because that would leave two names for one service and keep the confusion alive.

Since this is purely a rename, every reference has to change at the same time or the build breaks. That covers imports, getService class literals, the generic parameters in UserRequest and TargetRequest, their super(cacheKey, ...) calls, and the Javadoc in TargetRequest that names the service. The class is passed to request bases that take a cache key, so caching is probably keyed on the result class rather than the service name, but I should check that. I also need to search for any other TargetApi2 references, such as tests or DI setup. No behaviour changes, so the existing tests only need to compile and pass against the renamed interface, for example the deleteTrack and putTrackObservable paths.